The similar-items adapter no longer compiles against the current model and location types. ItemListing ids are not Long any more, and the user-location stream can emit null. The adapter needs to build again and keep stable ids and location updates working.

SimilarItemAdapter implements Observer<UserLocation> and holds a LiveData<UserLocation>. The location source now probably exposes a nullable UserLocation, so those declarations no longer match. getItemId returns similarItems[position].id directly. That worked only while the id was a Long. The id has probably become an Int-like type, and RecyclerView needs a Long. AutoCompletePage has the same issue with getItemId, and its fix there is toLong(), so I'll do the same here. Changing the model's id type back would ripple much further.

Typing the observer as Observer<UserLocation?> and the field as LiveData<UserLocation?> matches what the source emits. The onChanged body still needs a look: it must handle null, most likely by leaving or clearing the cached location, and never dereference it. A test should check that emitting null doesn't crash and that getItemId returns the item's id as a Long.